When a ticket is sent with an image, the upload carries the original picked or captured file at full size and in its raw orientation. The server should receive the scaled, correctly rotated image the app prepares instead, so attachments are smaller and display upright.

When `imagePath` is non-empty, the submit path passes it as the last argument to `uploadTask.execute`. The field comment says this same path is both the file uploaded and the text shown in the attachment field. So the server gets the untouched source image. The app also keeps a scaled and rotated copy, `upload.jpg`, under `CONSTANTS.DIRECTORY_PATH`, and that copy never reaches the upload.

I will keep `imagePath` as the displayed value and as the check for whether an attachment exists. Only the upload argument changes, to `CONSTANTS.DIRECTORY_PATH + "upload.jpg"`. I am not repointing `imagePath` itself, because the attachment field should keep showing the user's chosen file. I update the field comment to match.

One edge case still needs a look: the copy must be rewritten on every new pick, or a stale or missing `upload.jpg` could be sent. I probably need to confirm where it is written. In both the gallery and camera flows, the tests should check that the stored screenshot size equals the length of `upload.jpg`, not the size of the source file.